The main screen's root background still reads its colour from the old DetstvoTheme, while the rest of the app takes its colours from the shared AppColors palette. The main screen should draw its background from that same single palette, so colours are defined once and cannot drift between screens.

In MainScreenContent the root box gets its fill from DetstvoTheme.background, a packed long passed with the shape into the background modifier over fillMaxSize. The other screens use app.chat.ui.AppColors. The Kotlin screens are being moved onto a Compose-Color twin of that palette, ComposeColors, imported under the name AppColors. The flame card's hard-coded PrimaryText, SecondaryText and similar colours are being redefined from it. Keeping this one Java screen on a separate theme object leaves two sources for the same dark background.

For this file the fix is small. I swap the import to app.chat.ui.AppColors and read AppColors.background. I stay with the Java-side AppColors and not ComposeColors, because this code needs the packed long and not a Compose Color. The value of AppColors.background probably matches DetstvoTheme.background, but I should check that. After that, DetstvoTheme may have no callers left and can go.

A test, or a quick visual check, should confirm that the main screen's background colour is unchanged.